The web server only serves an app page when the request matches the page's expected fixed path. The app's redirect, however, builds URLs with a `projectname` query parameter on an arbitrary path: for example `faq?projectname=help_center`, or bare `?projectname=game_fish` for a game project. Those should render the right page. A path with no project name is still not a page and should return 404.

The routing keys pages off the request path. But the app's redirect puts the page identity in the `projectname` query parameter and appends whatever resource path it has. For a help-center FAQ that gives `faq?projectname=help_center`. For a game it gives an empty path with `?projectname=game_fish`. Neither request reaches the page, so I need to resolve pages from the project name whatever the path is. I'll keep the resource path as a suffix, so the page title becomes `help_center/faq`, and a bare project gives just `game_fish`. I'm keying on the parameter rather than adding more path routes because the redirect can produce any path, and per-path routes would never keep up.

The edge case is a path with no `projectname`. Plain `faq` must not become a page under the new fallback; it still 404s. The test should pin all three cases: status 200 and the `<h1>` text for the two redirect shapes, and 404 for the bare path.